Opening the push notification settings dialog acts as if the user had just picked an option: the change handler runs for the preselected button. Opening the dialog should only show the stored push setting (on if never set) and should have no side effects until the user actually picks something.

In PushDialog, the code registers the RadioGroup's OnCheckedChangeListener first and only then reads BaseConstant.PUSHSWITCH through SPUtil.get, checking open or close to match. Calling setChecked on a radio button inside the group fires the group's listener. So whatever the handler does for a user choice, probably writing the preference or switching push, also runs once every time the dialog opens.

The simplest fix is to read the flag and set the initial check before attaching the listener. I could instead use a "suppress" boolean or detach and reattach the listener, but that adds state for no gain. The default stays true, so an unset flag still checks open. ModeDialog has the same ordering problem with READINGMODE and gets the same reorder. A test should open the dialog with the flag set to false and check that close is checked and the stored value is unchanged. With the flag unset, open should be checked. In both cases the handler's effects should not happen until the user makes a selection.